AddRegisterWhitePresenter's onPairLoad uses unclear types, an h0 annotation and an i_2 owner type. Readers can't tell what they mean, and they probably don't match the standard AndroidX nullability and lifecycle types. The signature should use the standard, recognisable AndroidX types so the presenter is easy to read and fits the models and contracts it works with.

Right now the presenter imports androidx.annotation.h0 and androidx.lifecycle.i_2. It declares onPairLoad with an i_2 owner and h0-annotated agentNo and idCardNo. What these names mean is unclear. From the usage, h0 is a non-null marker and i_2 is the lifecycle owner handed to AddRegisterWhiteModel. So I'll switch to androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner. The body stays the same, including the early return when isViewAttached() is false.

This can't be done in one file alone. onPairLoad is an @Override, so the contract interface that declares it probably needs the same parameter types, and that still needs a look. AddRegisterWhiteModel's constructor and validate signature have to accept LifecycleOwner and NonNull in step. The sibling presenters and models use the same unclear pair, so they should move together. A bridging alias would only keep the unclear name alive. A build check should confirm the override still matches the interface and the presenter behaves the same as before.